In a math table, moving the caret to the start of a cell that holds text (say "bc" beside a cell "a") and pressing Backspace erases the cell's last letter, leaving "b". Nothing in the cell lies before the caret, so Backspace there should leave the cell's content untouched.

When the delete code in WmiMathDeleteUtil reaches a WmiTextModel inside a composite such as a table cell, row or fraction, it picks the text offset from the direction. A forward delete from composite offset 0 uses 0. Everything else uses textModel.getLength(), and that includes every backspace. So a backspace with the caret at the very start of the cell is handed to deleteInMathText as if the caret sat after the last character, and the last letter goes. The bug comes from tying the offset to the direction rather than to where the caret is.

I'll make the offset follow only the caret: 0 when the composite offset is 0, the text length otherwise. Forward delete from the start still gets 0, and backspace or forward delete from the end still get the length, so only backspace-at-start changes. I still need to check how deleteInMathText behaves with offset 0 and a negative direction, and what the caller does when success comes back false. A test should build a row with cells a and bc, move Left twice, press Backspace, and assert the MathML still holds both a and bc.